The download code carries dead leftovers. makeFileName builds temporary strings only to log the sura and aya numbers, and after each download a base filename is computed and then thrown away. The download classes should lose this clutter, with logging and file handling left as they are.

In SureListDownloadActivity, makeFileName turns Soore and Aye into strings through Integer.toString, stores them in sss and aaa, and uses them only to build a Log.d message. Concatenating the ints into the message directly gives the same text, so the temporaries add nothing. After a download finishes, the code finds the last dot in FileName and, when dotindex is at least zero, takes a substring into outputfileprefix. That value is declared inside the if block and never used, so the block has no effect and should go entirely. There is no reason to keep it on the chance it matters later.

Both patterns appear in downloadDialogue, and the discarded base name also appears in the downloader class, where bName is computed and never read, so I should clean them the same way. The log text and the padded filename from makeFileName must stay identical, because the string built from String.valueOf(Soore) is untouched. A test should check that makeFileName still returns the same names.